The limited-time free books screen wires its pull-to-refresh and pull-to-load-more through opaque, single-letter calls (D, E, a, e, q) and listener types from the `unnamed` package. It should use the SmartRefreshLayout library's own listener interfaces and readable method names, so the code is clear and matches the other list screens. Refresh and load-more behaviour must stay the same.

Today LimitedListActivity registers the refresh handler with `rfh_layout.D(...)` and the load-more handler with `rfh_layout.E(...)`. The listener types come from the `unnamed` package, with callbacks named `a` and `e`. The finish calls are `a(2000)` and `q(500)`. What those letters mean is unclear from the names. The view is already a `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So the natural fix is to import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from that library's `api` and `listener` packages. Then the calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`. I could wrap the letter methods in local helpers, but that keeps the unclear types around, so using the library API directly is cleaner.

Behaviour has to stay identical. Refresh still calls `reloadBooks(false)` and finishes after 2000 ms. Load-more still calls `loadNextPage()` and finishes after 500 ms. Neither waits for the response. I apply the same switch to ClassificationListActivity and BookListActivity so no screen is left on the old types. Any other users of the `unnamed` refresh classes probably need a look too. A check should confirm that a pull down reloads from the first page and a pull up appends the next page. It should also confirm that both indicators close after their fixed delays.